The project board's environment tab has no test covering its noise chart. When a user opens the board from the home tab, switches to the environment tab and picks the "噪音" (noise) label, the noise chart should appear and show the monitor's noise threshold as a limit line. Nothing currently checks this, so a regression could silently drop or misplace the threshold, and that line is what tells site staff when noise goes over the limit. I want an end-to-end test in the board activity suite that pins this behaviour down.

The existing board activity tests get to the board the same way: they take the board tab, wait for the home tab to store the current project id in SPUtils, click tv_company_view, and pick up the started ProjectBoardActivity through StartChain. They then switch tabs and read figures off the fragment that is showing. I'll follow that path, use showTab to move to index 3, and find the environment fragment's view with shown(board, ProjectBoardEnvironmentFragment.class). The charts load asynchronously. So I'll first wait until dust_lineChart, which is a LineChartInView, has data. That tells me the hourly request has come back before I do anything with the label strip.

The label strip tl_grid is a ViewGroup of TextViews. I don't want to hard-code the position of the noise label, because that depends on how the fragment fills the grid. I'll loop over its children and click the one whose text is "噪音". After the click I'll wait for two things together: noise_lineChart has data, and ll_noise is VISIBLE. Checking only one could pass before the chart has actually switched. This needs the new imports for ViewGroup, TextView and LineChartInView.

For the assertions, the fixture monitor's noise threshold is 70 dB, so the test should require exactly one limit line on the left axis with a limit of 70f, compared with zero tolerance. Checking the count catches stale or duplicate limit lines, which could happen if switching tabs adds a line without clearing the old ones. Checking the value catches the wrong threshold field being used, for example dust in place of noise. I'll add a short comment saying where the 70 comes from. I'm assuming the test backend's monitor data carries that threshold, and that still needs a look before I rely on it. No production code changes.